The delete-confirmation dialog in the download list is built through an unclear `b2.f_2` wrapper with one-letter calls like `h`, `w`, `s`, `u` and `y`. Nobody can tell what each call does. It should use the readable Material Dialogs builder API, with no change in behaviour.

In `DownloadActivity`, the delete callback of `DownloadFileUpdatePop` builds a confirmation dialog with `f_2.d_2(this)`. It chains `h` for the message "确定删除该文件吗？", `w` for "确定", `s` for "取消" and `u` for the confirm handler, and `y()` shows it. The handler removes the item with `adapter.f0(position)`, drops the entity through `DownloadCacheManager.removeDownload`, and calls `updateStateUi()` so the empty state refreshes. I map this chain onto `MaterialDialog.Builder(this)` as `content`, `positiveText`, `negativeText`, `onPositive` and `show()`. The handler body stays as it is and the `b2.f_2` import swap is the only other edit here, so only the dialog construction changes.

The same migration runs in `HomeActivity`, `BaseActivity` and `LegacyDialogUtils`, and other files still need checking for `b2` usages. The two-argument lambda should still fit `onPositive`'s (dialog, which) callback. A test should confirm that tapping the positive button still deletes the entry and refreshes the empty state, and that the negative button leaves the list untouched.